UpdateJobsTest is affected by state left behind by earlier tests. File-provider roots cached by order-related tests persist into its setup, so its behaviour depends on which tests ran before it. Each test should start from a clean file-provider state so results stay reproducible.

UpdateJobsTest's setup grants the location and storage permissions and sets "index_guide_showed" to true so the guide screen is skipped. It does nothing about file-provider roots. Order tests in the graborder package probably register or cache those roots through OrderTestSupport, and that cache probably lives beyond one test. The update jobs likely resolve file URIs, so a stale root from an earlier test can change what this test sees. That makes the outcome depend on test order.

The simplest fix is to call the existing OrderTestSupport.forgetFileProviderRoots() at the end of the @Before method, so the reset runs after permissions and prefs are in place and before each test body. I'd rather reuse that helper than copy its internals into this class or reach into AppTestSupport. The only code change is the new import and the call. I still need to check that the helper is safe to call when no roots were ever registered. The test that matters is running UpdateJobsTest right after the order tests and confirming it still passes.